The GIC certificates tab takes the account subtype, current date and account number from the view model only once, when its content is first composed. If the account state changes afterwards, for example when a later load fills in the account number or subtype, the tab keeps showing stale values. The tab should follow the live account state, like the info tab is meant to. It should also render through the shared GIC certificates screen, which honours dialog mode and reports analytics. Otherwise users can see a wrong account number or the wrong account type on this page.

Right now `onViewCreated` calls `setContent` with `UiTheme { MyCertificatesTabPage(...) }`. It passes `isGicAccount`, `currentDate` and `accountNumber` as plain values read from `viewModel.uiState.value`. Nothing collects the flow, so those three values are fixed at first composition. Only the `uiState` and `certificates` lambdas see newer state. The existing comment even admits this. The callbacks build `ViewMoreDetailsAction` and `InitiateRedemptionAction` with the private `analytics`, and `isDialogMode` is private, so the screen lambda can only reach it through the `_access$isDialogMode` accessor.

I want the content to come from a theme lambda that collects the ui state and passes it to `MyGicsScreen`. That lambda, `CertificatesThemeLambda`, is created with the fragment and the `navController`, and the fragment calls it with `currentComposer` and a changed mask of 0. The screen lambda already reads the view model, dialog mode and analytics from the fragment on every call rather than capturing them. It also passes 0 as the changed flags, so `MyGicsScreen` compares all of its inputs itself. That calls for two visibility changes. `isDialogMode` becomes a public property, which the screen lambda reads through its getter instead of the current `_access$isDialogMode` accessor. `analytics` gets `@JvmField internal` so it is read as a field. The info and transactions fragments are getting the same `isDialogMode` change, which keeps the three tabs consistent. Simply collecting state inside the existing `MyCertificatesTabPage` call would also fix the staleness. However, it would leave this tab on a different screen from the one that already handles dialog mode.

`isDialogMode` stays lazy, so the `ActionSwitch` now runs the first time the screen reads it during composition. That must only happen after the fragment is attached. The view-details and redemption flows need a look to confirm `MyGicsScreen` still wires them to the same actions and analytics. A test should emit a new account number and subtype after the first composition and check that the tab shows them. It should also check dialog mode in both states, and that the view-details and redemption taps still navigate and log analytics.